In the emoji input view, the per-page list of emoji models is named emojiconModels1. The name gives no hint of what the list holds. That list is also what the adapter displays and what the click handler indexes, including the trailing delete key. The local should get a name that describes its role, with no change in behaviour.

For each page, the loop in EmojiconInputView takes groups.get(i) into a final local called emojiconModels1. It appends a delete model keyed DELE_KEY, builds an EmojiconAdapter from the same list, and looks up the clicked model from it in onItemClick by position. The trailing "1" makes the name look like a copy or a second list, when it is the single list shared by the adapter and the click handler. That sharing is why click positions match what the grid shows, delete key included. I am renaming it pageModels, which says what it is: the models on this page. The same kind of cleanup goes into other files, such as childList becoming contact in the contact adapters and the year-named price variables in PricePop.

The rename is purely local. The variable stays final so the anonymous listener can still capture it, and all three uses have to switch together: the delete-key append, the adapter constructor and the get in the click handler. Nothing outside the method can refer to a local, so no other code depends on the name. Behaviour does not change, so no new test is needed. A quick check that every page still ends with the delete key and that tapping it passes the DELE_KEY model to clickEmojiconEvent is enough.